The start runner can open only one chosen screen: an activity by name, an activity given a file as its data, or the floating player's Launch action. After that it just follows whatever the screen itself opens on finishing. There is no way to reach a screen that only appears after a tap, such as a list row or a button, and no way to pass string extras to an activity. I want to give a chain of steps, each either another screen to open or the text of a visible view to tap. That lets me reach and capture deeper screens without writing a test for each.

Today the runner reads the `start.activity` property and builds one intent from it inline. "launch" resolves the Launch action to its activity. Anything else is split on ":" into a class name, with the package prefixed when there is no dot, and an optional file that becomes the intent's data. The loop then builds and sets up that activity, dumps its visible text, and moves on only if the activity is finishing, taking its next started activity. It stops after 5 screens. So the only screens it can reach are the first one and the ones it opens on its own while finishing. Anything behind a user tap is out of reach.

I want the property to hold a chain of steps separated by ">". The first step is always a screen, and each later step is either another screen or the text of a view to tap. That keeps the property a single string. The inline intent building becomes a helper, `intent(app, name)`, so that it can run for every step. The helper also learns "?KEY=VALUE&..." for string extras, which some screens need in order to open. I split on "?" before ":" so an extra's own colons stay in the extras part. An extra without "=" will throw on the `[1]` index. That is acceptable for a developer tool, but worth knowing.

To decide whether a step is a screen or a tap, I build the intent anyway and check whether its class name loads with `Class.forName`. A tap text like "Settings" becomes a name under the app's package. If no such class exists, I treat the step as a tap. I could have used a separate marker for taps, but guessing from whether the class exists keeps the syntax plain. The catch is that a tap text which happens to match a class name opens that screen instead. A text with a dot or a colon gets mangled into a class name, but since it won't load, it still falls back to a tap on the original step text.

The tap itself searches the visible view tree for a TextView whose text equals the step. From there it walks up the parents. If it meets an AdapterView, it performs an item click at that row's position, because list rows are usually not clickable themselves and the click goes through the list. Otherwise it clicks the first clickable ancestor, which can be the TextView itself. After tapping, I idle the main looper for a second and take the next started activity. If nothing starts, the intent stays null and the loop ends on the current screen.

The loop now counts steps from 1 and allows more than before: it runs while the step is below 10, since a chain needs room. The old behaviour of following a finishing activity stays, but only once the given steps run out. Destroying a finishing controller now happens whether or not a step was taken, so an activity that finishes after a tap is still torn down. The class comment and usage line change to describe the new syntax and point at the README. The README, and whatever feeds `-Dstart` into `start.activity` in the build, probably need checking to make sure they match.

A check should pin down three things. A plain screen name still opens and is dumped as before, and "launch" still resolves. A chain such as a screen followed by a row's text clicks the row in a ListView, and the next screen opens. A step naming an existing activity opens it directly rather than being tapped, and an extra given after "?" shows up on the intent.